In LoginEditText's touch handling, the raw touch coordinates are held in variables called xD and yD, and those names do not say what they hold. Give them descriptive names so the clear-icon hit test reads clearly, without changing how taps are handled.

When clearIconCache is non-null and an ACTION_UP arrives, onTouchEvent reads getRawX and getRawY into xD and yD. It then takes the global visible rect, narrows it to the rightmost 50 px, and clears the text if that rect contains the point. The names xD and yD are unclear; they look like a "down" position, yet they come from the up event. Renaming them to touchX and touchY says they are the touch position in screen coordinates, which is the same space as getGlobalVisibleRect.

This is only a rename. The fixed 50 px hit width stays, and the comment already warns that it ignores density. Fixing that would change behaviour, so it belongs in its own change. Both variables are local, so nothing else in the project needs updating. Any test should just confirm that a tap inside the right strip still clears the text and a tap outside it does not.